The particle helper is hard to read. The per-particle array of clip values has a name that says nothing about its contents. The alternative draw routine's parameters are named like the class fields for position and power, so they hide those fields. Two parameters, meaning frame and layer, are misspelled, and the misspelling carries into the public play method. Anyone reading or changing the drawing code has to work out what each name means first. I want clear, accurate names throughout, with no change in behaviour, so the code can be maintained safely.

Today the class keeps a two-dimensional int array, amovx, sized ParticleNum + 1 by 4. For each particle, slots 0 and 1 hold random values bounded by w and h, and slots 2 and 3 are fixed at 4. The comment already calls the last two a 4x4 clip size. When a layer particle is drawn, all four values are copied into _jpa.clipxy before DrawLayer is called. So the array is a table of clip rectangles, one per particle. The name amovx suggests movement on x, which is misleading. Renaming it clipRects matches how it is used and what the comment says.

The bigger problem is DrawParticleAlternative. Its parameters are XPos, YPos and Power. The class has fields XPos (set to x * max) and Power (set from slPower), so these parameters shadow them. Inside the method every use of XPos means the particle's X passed in from play, not the emitter position. A reader can easily take it the other way. Power is worse: play passes Particles[i].LifeTime into it, and the doc comment has to explain that Power "is passed the particle's lifetime". I'll rename them particleX, particleY and lifeTime so each name says what the caller supplies and none collides with a field. The comment then becomes a plain note that lifeTime is not read, and that y=0 is the bottom of the screen.

The other parameters, fame and laler, are probably typos for frame and layer, since they go straight into DrawLayer's frame and layer slots. I'll fix both in DrawParticleAlternative, and fix fame in play as well, because play forwards it. play already spells its last parameter layer, so only fame changes there. This changes a public method's parameter name but not its signature. Java callers pass arguments by position, so no caller in the project needs touching.

I could instead rename the fields to get rid of the shadowing. But the fields are probably referenced elsewhere in the class, in the setup and update code, so that would spread the edit widely. Renaming the locals keeps the change inside one method. While I'm in there, I'll drop the redundant parentheses in (XPos) / max, since they add nothing once the name is clear.

All three branches of DrawParticleAlternative repeat the same screen-coordinate math, and the last two also repeat the same clip copy. Each one needs the new names applied consistently, or a leftover XPos would quietly compile against the field and change behaviour. The same goes for the comment that works through an example with SCREEN_HEIGHT 320, which should now name particleY. Every stray reference to amovx also needs updating. I'll also do a project-wide search for amovx in case another class reads it, though it looks package-private and local.

Behaviour must stay identical, and a test should pin that down. For a given particle Y in fixed point, the drawn row should be (SCREEN_HEIGHT * max - particleY) / max, and the column should be particleX / max. For index 3 and above, _jpa.clipxy should receive clipRects[i] exactly, with slots 2 and 3 equal to 4. STOPvar should end up false when any drawn row is below SCREEN_HEIGHT + 20. Checking the computed coordinates against the per-particle X and Y, not the emitter fields, proves no reference slipped back onto a shadowed field.